The robot measurement controller sends instructions to the device in many places, and almost every one follows the same two-step shape: build a command string into a throwaway local called `text`, then pass it to the provider. The temporary adds nothing but noise, and the repetition makes the command-sending paths harder to scan and compare. Tidy these call sites so each instruction is built and sent in one expression. Behaviour must not change: the same commands go out in the same order, with the same step and function bookkeeping and the same waits.

Right now the controller has a family of small methods — ChangeTarget, GetStation, MeasureAngle, the track-light and laser toggles, and the private helpers sendGetAngle, sendGetAngleDistance, startSearch, sendTurnTo, sendTargetPosition and sendStop. Each sets currentFunction and/or currentStep, asks commandBuilder for a string, stores it in a local named text, and hands that local straight to provider.sendInstruction. The local is never read again, logged, checked or changed. It is a pure pass-through.

So the need is readability, not a defect. With the command inlined, each method reads as "set state, send this command, maybe wait", and the commandBuilder method name sits right next to sendInstruction. That makes it easier to see at a glance which builder goes with which step. It also makes it easier to notice later if two paths send the same command. MeasureAngle and sendGetAngle, for example, both send buildAngleQuery with the same step.

I am deliberately not going further and adding a helper that takes a step and a command. The call sites differ in ways that matter. Some set currentFunction and some do not. ChangeTarget, the track-light method and the laser method follow the send with pauseThenReportOk. startSearch sleeps 500 ms before aiming. sendStop sleeps 1000 ms. The light and laser methods call sendStop before changing state. A shared wrapper would either hide those differences or need parameters for them, and that is more change than the goal justifies. Inlining the expression keeps every method's structure exactly as it is.

The main thing to watch is evaluation order. The state assignments happen before the send today, and they must stay before it. That matters because incoming responses are presumably dispatched on currentStep. A reply that arrives as soon as the instruction goes out must see the right step. Inlining changes only where the string lives, not when the builder runs relative to sendInstruction. Builder arguments also stay the same, including searchHorizontal and searchVertical in startSearch and the horizontal/vertical pair in sendTurnTo.

Any exception the builder throws still surfaces at the same point, before anything is sent. The comments stay with the code they describe. That includes the note in ChangeTarget that the device sends no acknowledgement, and the Chinese comment before the 500 ms delay in startSearch. No signatures change, so nothing outside this class should need edits. The class implements CommonInterface, and its public methods keep their names and parameters. It is still worth a quick search for any other spots in the file that use the same text pattern, so the style is consistent.

There is no new behaviour to test. The useful check is a regression test with a mocked provider and commandBuilder. For each entry point it should verify that sendInstruction receives exactly the builder's output, once, in the expected order relative to the sendStop command. For the light and laser paths, the stop command comes first, then the toggle. It should also check that currentStep and currentFunction hold the expected values at the moment sendInstruction is invoked. That pins down the ordering the refactor must preserve.